In the order result screen's filter popup, the handlers for the order-status and payment-method rows copy the enum values into a throwaway local array just to read one label for the button text. This adds noise to an otherwise simple handler. Tidy it up without changing what the filters or button labels do.

In the popup's selection switch, case 0 sets orderStatusFilter to null for position 0, or otherwise to OrderStatus.values()[position - 1]. It then puts OrderStatus.values() into a local named statuses, only to index the same element again for its label on orderStatusButton. The payment case is the same, with paymentTargetFilter, a local paymentTypes, and paymentButton. Each local is used once, and only in the branch where position isn't 0, so it adds a line without adding meaning.

I'm inlining values()[position - 1].label straight into the setText ternary. That keeps the offset written the same way as in the filter assignment just above, which the comments say must match the enum's declaration order. I considered reusing the already-assigned filter field (orderStatusFilter.label). That would also work, and it would need no null check for position 0. The ternary already covers that case, but the inline form mirrors the filter assignment above. Behaviour stays the same: position 0 still shows "全部状态" or "全部方式", and any other row shows the matching enum label. No other code needs to change.